The drawing routine for the profile timeline reads the drawable's bounds twice. One branch uses the shared width and height. The other branch keeps its own copies of the same dimensions under different names, and one line even calls getBounds() a third time. This duplication makes the method harder to read and lets the two branches drift apart if the bounds handling ever changes. A small flag variable in the icon branch also only restates its condition. I want the method tidied so both branches use one set of dimensions, with no change to what is drawn.

The draw routine has two branches. The first places sun and moon icons. It computes `sun` and `moon` from `PrefInt.mFirstHourOfDay.value` and the hour, then combines them into a `night` boolean that is used only once, as an if-condition. It already works with `width` and `height`. The else branch ignores those and declares `width2` and `height2` from `getBounds()`. It then derives `bottom` from yet another `getBounds().height()` call, and uses `width2`/`height2` for the background bar in cases 1 to 4, for scaling wedge start and end from seconds of the day, and for the wedge's full-height rect.

Nothing here is broken. It is redundancy. The same numbers are fetched repeatedly under two names, so a reader has to check that `width2` really equals `width`. Any future change to how the drawable sizes itself, such as padding or insets, would have to be made in several places. The `night` flag adds a name without adding meaning. I will test `sun || moon` directly.

I could also give the else branch its own clearly named locals, but that keeps two sources of truth. Reusing the method's existing `width` and `height` is the simpler fix. First, though, I need to confirm how `width` and `height` are declared. If they are ints taken from `getBounds()`, the swap is exact. `top = height/4` stays integer division, and `width/4`, `width*3/4` and `width/2` round exactly as before. If either is a float, or is computed differently (for example with padding removed), the bar edges and the quarter-height inset would move by fractions of a pixel or more. In that case the refactor would change output and needs rethinking. I also want to confirm that nothing between their declaration and the else branch reassigns them.

Edge cases stay as they were. Values of `mFirstHourOfDay` outside 1 to 4 still draw no bar. Wedges are still clamped to 86400 seconds, scaled to the width, widened when narrower than 2 px, and drawn from 0 to the full height, while the bar stays inset by `top` above and below. The existing comment in the icon branch, which gives width 400, height 40 and hour 0 yielding -20 clamped to 0, still holds, because that branch does not change in substance. No other file should need changes, since all of this is local to the method.

A test should pin down the rectangles drawn for a fixed bounds size, such as 400 by 40, for each first-hour value 1 to 4. It should check the accent and bar colours and their x ranges, the bar's vertical inset, and that a value like 0 or 5 draws nothing. It should also check that a wedge spans the full height, that a very short wedge comes out 2 px wide, and that icons appear at the same hours as before.